The deliver screen's bottom content has fallen out of step with the deliver state and theme plumbing. The action buttons' loading indicator still reads a plain loading flag rather than whether a delivery is actually in progress. The full-width surface behind the actions is also built through a long, fragile material call. The buttons should show loading exactly while a delivery is underway, and the surface should render with the theme's surface colour as before.

The content lambda has two groups. The first hosts a full-width surface whose body is a variant-1 instance of the same class with state, flag and the three actions in a fixed order. It calls the material `SurfaceKt.a` directly with many positional placeholders: null shape, 0L, null border, 0.0f elevation, plus hand-packed changed and default masks (1572870, 58). That is easy to get wrong. I'll route it through a new `ComposeBridges.Surface(modifier, color, content)`, which uses the default shape, border and elevation and takes the colour as a packed Long. The call only has to pass the fill-width modifier, `ZaltavelTheme.colors(composer).getSurface()`, the remembered lambda, the composer and a zero flag. The lambda's key, the constructor argument order and the variant index stay as they are, so each button still fires the same action.

The second group passes `deliverUiState.isLoading` to `deliverActions`. The loading flag should mean "a delivery is in flight", so I'll read `isDelivering()` instead. As the comment says, it stays independent of `actionsEnabled`. I still need to check how `isDelivering()` is defined on `DeliverUiState`. A test should pin down that the surface renders with the theme surface colour at full width, that loading shows only while delivering, and that the button-to-action mapping is unchanged.